The value renderer declares its own public `valueBuffers` field that nothing fills, so bar value labels depend on some external caller populating it first. Values should instead draw from the buffers the base renderer already fills during data drawing, so labels reliably appear.

Right now BarValueRenderer declares a public `ChartSizedHolder[] valueBuffers` field of its own, and the value-drawing loop reads `valueBuffers[i]` as a PointBuffer. The comment admits the contract is only implicit: someone must have put one buffer per data set, in order, into that array before drawing. If nobody does, the lookup fails or the labels end up in the wrong place. The base class, BarRendererBase, is probably where drawData builds the per-data-set buffers. The field here likely shadows the base one rather than sharing it.

I'll delete the subclass field so `valueBuffers` resolves to the one in BarRendererBase. I'll also reword the comment to say that drawData fills it. I still need to check that the base field exists, is visible to this subclass and has a compatible element type, since the loop treats elements as PointBuffer. A test should draw data and then values, and confirm the labels use buffer positions for each data set without setting anything up first.